The profile attribute editor is hard to read because several names say something other than what they hold. The saved "original" value is called a nickname, but it is the baseline for whichever field is being edited: nickname, area or description. The editor setup takes a "nickname" and an "ext" that is really the field type. The portrait URL is called logoBig even though it is the poster. The file-path parameters carry a member-style prefix. Please give these accurate names so the code is easier to follow and maintain. Behaviour must not change.

This activity lets the user edit several profile attributes, and one EditText, nicknameEdit, serves the nickname, the area and the description. setupEditor receives the current value and a number. It switches on that number to set a length filter; case 16 uses NICKNAME_MAX_LENGTH, and the Javadoc speaks of 16, 10 or 32 characters. It then records the value in originalNickname, and hasChanges later compares the EditText contents against that field. So originalNickname holds the area or description whenever one of those is being edited. The parameter named nickname also carries any of the three, and ext is really a type selector. The Javadoc has to explain that the parameter holds whichever field is being edited. That sentence is only needed because the name misleads.

The fix I want is to rename, not restructure. originalNickname becomes originalText. setupEditor's parameters become text and type, and the switch reads type. Once the names are accurate, the Javadoc sentence about the parameter is redundant, so I drop it and keep the part about the length filters. I could split the editor into one method per field, or replace the magic number with an enum. The switch on 16 suggests that would be cleaner. But it would change call sites and could change behaviour, and the goal here is clearer naming with identical behaviour. I'll leave the restructuring for later.

The same confusion shows up in a few smaller spots. In setupPortrait the local logoBig is read from getUser().getPoster(), so I rename it poster. portraitUrl is also set from getPoster() a second time. I leave that line alone, because merging the two reads is not a rename. uploadHead and upLoadImg take a parameter called mFilePath. The m prefix suggests a field, which is misleading for a parameter, so both become filePath. The log messages still print the literal text "mFilePath". I keep that string as it is, so the log output does not change. Only the variable it prints is renamed.

This is part of a wider naming cleanup in the same spirit. Other activities are getting the same treatment for names like sina, list2, cancelListener2, platForm and sign_type. In UserHomeActivity a local String called user sits next to a field of the same name, and it becomes whose. Each rename has to cover every use inside its scope. Parameters and locals are private to their methods. originalText is set in setupEditor and read only in hasChanges in this class. I still need to check that nothing else uses the old name, such as reflection or a subclass, though as a private field that is unlikely.

The edge cases are the ones hasChanges already handles, and they must come through untouched. If the original is non-empty, any difference counts as a change, including clearing the field to empty. If the original is null or empty, it counts as changed only when the new text is non-empty. Empty input still hides the clean button in setupEditor. The upload path still shows a toast when filePath is empty. It still skips the upload silently when uploadAuth is empty, and I am not changing that here.

Since nothing should behave differently, the useful tests pin down current behaviour so the rename is shown to be safe. For hasChanges, cover four cases: empty original with non-empty new text counts as changed; empty original with empty new text does not; a non-empty original replaced by different text counts as changed; and the same text does not. Also check the length filter for each type, and that an empty file path produces the "请先选择文件" toast without starting an upload.